The lamp block class is cluttered with explicit casts to EnumFacing every time it reads the stored facing, plus a meta-to-state method that builds its result through a throwaway local that is reassigned and then returned. This adds noise and probably triggers redundant-cast warnings without doing anything. I'd like these spots tidied so the facing reads cleanly. Behaviour must stay exactly the same: rotation, mirroring, the facing-dependent bounding box, back-to-back placement, and the meta encoding that saved worlds depend on.

Today every read of field_176387_N goes through a cast. This happens in rotation (func_185499_a), mirroring (func_185471_a), the bounding-box switch (func_185496_a), the placement check against a lamp behind, and state-to-meta (func_176201_c). The facing property probably comes from BlockDirectional as a typed direction property, so func_177229_b should already return EnumFacing through generics. If so, the casts are dead weight, and dropping them changes nothing at runtime. I still need to confirm the property's declared type, because if it is raw the code will not compile without the casts. func_176203_a fetches the default state into a local, reassigns it with the facing from EnumFacing.func_82600_a(meta), then returns it. That reads more clearly as a single chained expression.

I'm doing a plain cleanup rather than restructuring, for example pulling the facing read into a helper. These methods are small overrides, and the comments in them carry the reasoning that matters. Adding indirection would make them harder to compare with their parent methods. In func_176201_c I only drop the cast. A leftover pair of parentheses around the getter call is harmless, though it could be trimmed later. The other cleanups going in alongside follow the same spirit: the matching meta methods elsewhere, an unused import, and a pointless local in the siren.

The risk is in the meta pair. func_176201_c must stay the inverse of func_176203_a, or saved facings load wrong, so a test should round-trip every EnumFacing through state-to-meta and back. The bounding-box switch also depends on the enum value: UP and any unmatched value fall to the default. Tests should confirm that each facing still yields the same box, and that rotating or mirroring a state gives the same facing as before. A clean build with no redundant-cast warnings in this class is the other check.